The service classes misspell names: the injected camera DAO field is called `camreaDao`, and the observe service's async method is `presist`. The background run handler also computes nanosecond timings that nothing reads. Clean up the spelling and drop the dead timing so the code reads clearly.

In TransactionApiServiceImpl the autowired CameraDataDao field is named `camreaDao` and is used for the bulk `saveAll(rows)`. In the background handler, `startTime` and `endTime` are taken with System.nanoTime around `this.transact(pickupRequest)` but are never used. The elapsed time that gets logged comes from the Instant `start` and `finish` through Duration.between. So those two locals are dead, and I can delete them without changing what is logged. Renaming the field to `cameraDao` is also safe, since @Autowired here resolves by type and CameraDataDao is the only such field.

The same typo appears in ObserveApiServiceImpl, so I fix it there too. That class also has `presist`. Renaming it to `persist` touches the ObserveApiService interface and every caller, probably a controller, so I need to find those and update them. Tests should confirm both services still save via the DAO, and that the renamed persist method is still invoked asynchronously.